The folder action panel holder keeps its folder list as a raw, untyped list, so every read needs a manual cast to Folder, and the result of saving a new folder is also cast before use. The field that holds the selected index has a name that does not say it is a position, and several parameters use an "m" prefix that reads like a member field. This makes the class harder to read and hides type mistakes from the compiler. I want the class cleaned up so types are checked and names say what they hold, with no change in behaviour.

Right now the holder stores `folders` as a raw `List`, fills it from `folderDBService.readAll()` in `initSpinner`, and then casts at each use: the loop that sets the default folder's title casts the whole list to `List<Folder>`, while `updatePositionById` and `getSelectedFolderServerId` cast single elements to `Folder`. The index of the chosen folder lives in `selectionFolder`, a name that reads like a folder rather than a position. `onAddFolder` subscribes to `folderDBService.saveObservable(text)` and casts the emitted value to `int` before passing it to `onAddFolderComplete`. The listener method `onSaveSelect`, along with `isShow`, `setType` and `show`, takes a parameter called `mActionType`, which clashes with the usual meaning of an "m" prefix and makes `actionType == mActionType` look like two fields being compared.

None of this is a bug by itself, but the raw type means the compiler cannot catch a wrong element type, and the casts add noise on every line that reads a folder from the list. So I will declare the field as `List<Folder>`, drop all the casts, and rename the index to `selectedFolderPosition`. I will rename the parameters to `actionType` and write `this.actionType` where the field is meant, so `isShow` compares `this.actionType == actionType` and `setType` assigns `this.actionType = actionType`. Renaming the parameter in the `onSaveSelect` interface method does not affect implementers, because parameter names are not part of the signature.

I chose this over keeping the raw list and adding a typed getter, because the casts are spread across the class and a typed field removes them all at once. One thing I still need to check is the type `readAll()` returns: if it is a typed list the assignment is clean, and if it is raw it still compiles with an unchecked warning. Dropping the `(int)` cast in the save callback only compiles if `saveObservable` already emits something that unboxes to `int`, probably an `Integer`, so I need to confirm its declared type; the comment there should simply say the value is used as a position in the reloaded list.

Behaviour has to stay exactly as it is. `updatePositionById` still starts from `defPosition`, searches only when `id > 0`, takes the first match on `getServer_id()`, and otherwise keeps the default. An empty list or an out-of-range position still makes the final `get` throw; I am not touching that here, and the existing comment describing it stays accurate.

A test should pin down the unchanged results: with a folder list loaded, `getSelectedFolderServerId` returns the server id of the folder matched by id, it falls back to the default position when the id is zero or negative or not found, and after adding a folder the emitted position selects the new entry. `isShow(actionType)` should be true only when the panel is visible and the type matches the one given to `show`.